The profile edit screen opens the shared "com.norroro.andalas" preferences with a bare numeric mode of 0, so a reader has to know what 0 means. Make the access mode readable by name, matching the other screens that read this file, without changing behavior.

In EditProfileActivity, onCreate loads the preference file "com.norroro.andalas" through getApplicationContext().getSharedPreferences with a mode argument of 0, then fills etName and etPhone from the stored "name" and other values. The other screens that use the same file also open it with 0 or reach the constant through an instance (getApplicationContext().MODE_PRIVATE in PointListFragment). That reads poorly, and one of them needs a comment just to explain that 0 is MODE_PRIVATE.

I'll pass Context.MODE_PRIVATE and import android.content.Context. Since MODE_PRIVATE is 0, the opened file and its contents are exactly the same, so the name and phone defaults and the keys read stay as they are. I'm using the static constant rather than the instance-qualified form, because that form hides that it is a static field. I'll make the same change in LoginActivity, ProfileActivity, MemberPromoActivity and PointListFragment so they all read the same way. No new test is needed beyond confirming that the profile fields still populate from the existing prefs.